In the supply-source list, rows whose item has no image URLs sometimes show another item's photo after scrolling. Recycled rows keep the previous picture, or a load still in progress lands on them later. Rows without images should clearly show the "no image" placeholder so listings aren't misleading.

In getView the adapter reuses the holder's ImageView. When getIMAGEURL() is non-null and non-empty, it hands the first URL to ImageLoader.displayImage with the custom options and a listener. Otherwise it does nothing, and the existing comment admits the view keeps whatever it showed before. With view recycling, that means a row for an item without images can show a stale picture from another item. An earlier displayImage call on that same ImageView may also still be running and finish after the row has been rebound.

So the fix goes in the else branch. First I call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) so any pending load can't overwrite the row. Then I set R.drawable.nullimage explicitly. Cancelling before setting the resource matters. I leave the non-empty path and the listener alone and update the comment to match. A test should bind a row with an image, then rebind the same recycled view to an item with a null or empty list. It should assert the placeholder is shown and stays after the earlier load would have completed.